The train-list tests (search, filter, date and quota changes, row actions, availability calendar) are hard to read and maintain. Each date-picker step repeats the same multi-line routine. The tests spell out fully qualified class names everywhere. They only partly reset the app's shared static fragments between tests, so state from an earlier test can leak into a later one. The expected date in the new-date check is worked out from millisecond arithmetic and rounding. I want these tests to share the helpers the search tests use, reset all shared fragments, and state their expected dates plainly, with the same behaviour checked.

Today three tests in this class drive the wdullaer date picker by hand. Each one clicks the date control, idles the looper, fetches the DatePickerDialog by the "Datepickerdialog" tag, builds a Calendar offset from today and calls onDateSet on whichever listener owns the picker. That listener is the results activity for the header date and the run-status button, and the TrainAvCalFragment for the calendar's button. Waiting for a started activity is also repeated, as peekNextStartedActivity followed by getNextStartedActivity. The search tests have the same routine and are being changed to use a shared pickDate(activity, listener, days) and started(activity). I'll call those from here so every suite picks a date and catches a launched activity the same way.

The date check in j2_searchFilterAndANewDateOrQuotaRefineTheList is the fiddliest part. It walks a Calendar forward one day at a time until the day's Friday-ness differs from today's. It then turns that Calendar back into a day count by dividing a millisecond difference by 86400000.0 and rounding, which is fragile around clock changes. Since pickDate takes a day offset, I'd rather count days directly. I start at days = 1 with a Calendar set to today and step both forward while the Calendar's day being Thursday equals friday. The Calendar is always one day behind the offset, so "Thursday" there means "Friday" at the offset. The loop stops at the first offset of at least 1 whose Friday-ness differs from today's, which is the same target as before. The assertion then compares against inDays(days) with no rounding. The opening check on today's list uses TrainSearchTest.isFriday(0) in place of the inline Calendar test, and the expected list sizes (3 or 2 after the change) stay as they are.

The run-status step picks yesterday, so pickDate gets -1. I should confirm the helper does not assume a positive offset, or that the picker's minimum date doesn't block it. The old code called onDateSet directly, and the helper probably does too. The calendar step passes the fragment, not the activity, as the listener with 20 days. The expectations of 16 rows and a row starting with dayMonth(20) stay the same.

The @Before currently nulls only MainFragment.mainFragment and TrEnqBetStaionFragment.trEnqBetStaionFragment. Other screens keep static fragments too: PnrInfoFragment and the TrEnqAv, Running, Fare and Sch fragments. A test that reaches those through the navigation activity could inherit a fragment bound to a dead activity. Rather than copy a longer list into each class, I'll call TrainSearchTest.freshFragments() here and in TrainDetailTest, so there is one place to extend.

The rest is tidying. I'll import Dialog, Intent, View, ListView, TextView, MaterialDialog, ShadowDialog, SimpleDateFormat and the app classes (Results_page, TrainFareAvailabilityActivity, ScheduleHelper, Enquiry, Train_Info) instead of writing them out in full. The DatePickerDialog import goes, because nothing here touches the picker type any more. In the detail-click test I'll pull the Enquiry out of the intent once instead of casting it twice. I'll drop the comment on row(), which only repeats the method's name, and shorten the one on cells().

Nothing should change in what is asserted: the same trains, quota "SS" and dialog text, schedule save, run-status intent carrying "12622", and calendar row counts. The tests still have to pass on a Friday, on a Thursday (when the next Friday is tomorrow), and on other days. The Shatabdi's no-Friday rule has to keep deciding which list size is expected after the date change.